When the course-detail request for a live class fails, returns a status other than "1", or returns a body that cannot be parsed, the page menu and landscape chat are never created, so the viewer has no chat or menu for the rest of the session. Player state changes are also ignored until then, so the floating PPT and link-mic views are never shown or hidden. The page menu should still appear after such a failure, just without the course name and profile. Chat and like actions from the player must not crash while the menu does not exist yet.

Today the page menu is set up in only one place: the success path of loadLiveDetail. The response must have a status of exactly "1" and a parseable body, and then setupPageMenuLayout is posted with runOnUiThread. onFailure is empty. The non-"1" status branch just returns, and the catch block only calls e.getMessage(). In all three cases pageMenuLayout, and the landscape chat set up alongside it, stay null for the life of the activity. The comments say this outright, so it is the intended current behaviour, but it leaves users without chat or a menu whenever the detail endpoint misbehaves.

A second problem comes from the same null. The player-state listener returns early when pageMenuLayout is null, so PREPARED never shows floatingPptLayout or calls linkMicLayout.showAll(). The end and stop states never hide the PPT or call setLiveEnd either. The chat-input listener is worse. onCloseChatQuote, getChatQuoteContent and onSendLikesAction dereference pageMenuLayout with no check, and onSendChatMessageAction goes on to use it. Any of these called before the menu exists is a NullPointerException.

setupPageMenuLayout needs liveName and liveProfiles for init, so the fix is to call it from every failure path with those fields defaulted to an empty string when null. I can put that in one small private helper that runs the setup on the UI thread, because onFailure and onResponse run off the main thread. I only fill the fields in when they are null. If the body was partly parsed before an exception, whatever was already set is kept. I considered retrying the request instead. That adds timing and cancellation questions, and it still leaves the user without chat if every attempt fails. Lazily creating the menu on first use would scatter initialisation across callers. A single fallback that keeps setupPageMenuLayout as the only entry point is the smallest change. One thing I still need to check is that the success path's runOnUiThread is the last thing in the try block. An exception thrown after it was posted would also post the fallback and run setupPageMenuLayout twice.

There is still a window before the response arrives, so the null checks stay. They just get narrower. In the player-state listener I drop pageMenuLayout from the early return and guard only the three updateLiveStatus calls. The PPT and link-mic handling then runs right away. I should make sure floatingPptLayout is never null at that point, since it is used unguarded. In the chat-input listener, closing a quote and sending a like become no-ops when the menu is null. Getting quote content returns null, which the method's @Nullable already allows. Sending a message returns a false/0 pair. I should confirm that callers read false as "not sent" rather than something else.

The comments need to change too. The header, the field doc, setupPageMenuLayout and onDestroy say "succeeds" or "successful", and the callback and the catch block say the page menu is never set up. They should say "finishes", and the player-listener comment should say it skips only its page-menu calls. onDestroy already null-checks the page menu, so its logic stays the same.

Tests should cover four cases: a network failure, a status other than "1", and a malformed body each end with pageMenuLayout non-null, and init gets empty strings when nothing was parsed. A PREPARED or end state arriving before the detail response shows or hides the floating PPT without throwing. Each chat-input callback invoked with a null page menu does not throw, and a send reports false.